Tags in the shared default list are inflated against whichever flow layout `setValue` bound most recently, not the layout that actually shows them. That layout may be missing or belong to another row, so layout params can be absent or wrong. Tags should always take their parameters from their own container, like per-row tags do.

Right now the static `mAdapter` is its own anonymous `TagAdapter` over `list`. Its `getView` inflates `item_field_text` against the static `myFollowLayout` rather than the `FlowLayout parent` it is handed. `myFollowLayout` is only assigned in `setValue`. So before any row is bound, the root is null and the views get no layout params from a parent. After that, the root is the most recently bound row's layout, which need not be the layout asking for the view.

The per-row adapters built by `newAdapter(tags)` already inflate against `parent` with attach set to false. So the fix is to initialise `mAdapter` with `newAdapter(list)` and drop the duplicate. I'd rather not patch the anonymous class to read `parent`, because that keeps two copies of the same adapter that can drift apart again.

I also want to move the "inflated for params, not attached" note onto the shared factory. A test should check that tags shown through `setList` get layout params from their own flow layout, including when `setValue` has never run.